When the device's connectivity changes, the network receiver tells its listeners or unregisters itself, but it never records whether the device is now online. Code that sends events or builds config requests needs to ask whether the SDK is currently connected, and today it has no up-to-date answer to rely on. The receiver should store the current connected or disconnected state on every broadcast, before anything that reacts to it runs.

Right now `onReceive` hands work to a background `Action` through `TaskRunner.execute`. That action decodes the action name and then picks one of three branches. In the branch that logs the no-network message, it posts `notifyListeners`. When `NetworkReceiver.checkNetwork(context)` is true, it also posts `notifyListeners`. Otherwise it posts `unregister`. None of the three keeps a connected flag, yet event sending and the config request now want to read `isConnected()` from the manager. So I'll call `setConnected(false)`, `setConnected(true)` and `setConnected(false)` in the matching branches. I need to confirm where `setConnected` is defined and that it updates whatever backs `isConnected()`.

I set the flag synchronously, before posting, rather than inside the posted action. That way any listener that reads connectivity during `notifyListeners` already sees the new value. The unregister branch also gets `false`, so a stale `true` can't survive after the receiver stops listening.

Separately, the task-scheduling helpers are being reworked across the project. Background execution and posting move to `aa.ｋ` and `aa.ﾇ`, and the `Action` callback method becomes `ﾇ`. The purpose of those names is unclear to me, but every anonymous `Action` here, including the three nested ones, has to override the new method or it won't compile.

A test should send each kind of broadcast and check two things: `isConnected()` holds the expected value by the time listeners are notified, and the disconnected-without-network path still unregisters the receiver.